When Android ends the app's process in the background and MainActivity is re-created, the circular and CW/HW search result lists come back empty. The user loses the results they searched for. The lists should be restored with their entries, and tapping an entry should still open it.

Today the overloaded setArguments on CircularSearchListFragment and CWHWSearchListFragment only assigns fields: the list, fromDate and toDate. The list is kept by reference. When the system re-creates the fragment from saved state, it builds a fresh instance with none of that set, so the adapter has nothing to show. The fix is to also put the values into the arguments Bundle and read them back in onCreate. I prefer this to onSaveInstanceState because the framework already keeps arguments across re-creation. For the list to go into the Bundle, CircularSearchList has to implement Serializable. ClassWorkHomeWorkSearchList probably needs the same, which I still need to check.

In the test, the state has to go through a real Parcel, or the reference just survives in memory and nothing is proven. So the base class needs a restore helper that pauses, saves, stops and destroys MainActivity, round-trips the Bundle through a Parcel, and sets up a new activity from it. The test should pin down that the adapter count is still 2 after restore. It should also check that clicking an entry still navigates to CW/HW Detail, and that it still stores CircularId 902.